The GCP cloud explorer has several misleading names that make the code harder to read and maintain. The Cloud SQL lookup helper is named after AWS RDS, even though this is GCP code. The Firestore lookup is named in the plural and its parameter is called projectId, but it builds one instance from a project object. Both AlloyDB client helpers hold their admin client in a variable called build. The AlloyDB instance class also calls a substring "afterLocations" when it is cut after any path part. This is a naming cleanup only: nothing should behave differently.

This class dispatches on a service ID to per-service helpers. For "sql" it calls findRdsInstance, which returns a GCPCloudSQLInstance. RDS is the AWS term and has no place in the GCP explorer. The name probably came over from the AWS side, and anyone searching the GCP code for Cloud SQL handling will not find it under that name. For "gcp-firestore", both the zone listing and the single-instance lookup call findFirestoreInstances. That method returns exactly one GCPFiresStoreInstance, and the listing wraps it in Collections.singletonList, so the plural name is wrong. Its second parameter is a GCPProject but is named projectId, which suggests a string.

In the two AlloyDB helpers, the CloudAlloyDBAdmin produced by the Builder is stored in a local named build. Each following call then reads build.projects()...instances(), which looks like it is building something rather than using a client. A name like alloyDBAdmin says what the object is. In GCPAlloyDBInstance, the helper that pulls a segment after a given path part stores the remainder in afterLocations. Its own comment uses "/clusters/" as the example, so the name is misleading there too. afterPathPart matches what the variable actually holds.

I am choosing plain renames and not restructuring anything. The Firestore helper stays as a trivial factory even though it could be inlined, because it keeps the per-service layout consistent with the other find helpers. I also leave GCPFiresStoreInstance's odd capitalisation alone. That is a type name probably used elsewhere, and renaming it would widen this change beyond one class's internals. The AlloyDB listing helper still builds its client with the plain Builder rather than GCPCloudUtils.buildClient, as its comment notes. Changing that would alter the application name sent to the API, so that is out of scope for a rename.

All renamed methods are private, so the only callers are in this class: the two switch branches for Firestore and the "sql" branch. The locals are confined to their methods. I need to update every call site in the same pass so the class still compiles. I should also grep to confirm nothing reaches these helpers through reflection or string names, though for private helpers that is unlikely. The path-parsing logic in GCPAlloyDBInstance keeps the same lastIndexOf, isNotEmpty and indexOf("/") sequence. Its existing edge case stays as it is: when something follows the part but there is no further slash, indexOf returns -1.

Since behaviour should not change, tests only need to confirm the refactor is neutral. Lookups for "sql", "gcp-firestore" and "alloy-db" should resolve the same instances as before. Zone listing for Firestore should still yield a single-element list. The AlloyDB path helper should still return "c1" for a path like ".../clusters/c1/instances/i1" with "/clusters/". Where such tests exist, running them unchanged is the check. Otherwise a small unit test on the path helper is cheap and worth adding.